DistCenterManager still casts values that already come back with the right type: lookups through RealmService's findFirstByIntField and the linked product read from an ItemLink. These casts are noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and the compiler, not an unchecked cast, checks the types. Behaviour must stay the same.

In three places DistCenterManager casts results it already gets in the right type. The location lookup by "id" casts to Location2. The owner lookup by "distCenter.id", passed to applyOwner, casts to ItemLink. In indexDistCenters, link.getLinkedProduct() is cast to Location2. Since I'm touching nothing else, findFirstByIntField is probably already generic and returns the type of the class argument. getLinkedProduct probably already returns Location2, or a type inferred from the assignment target. That makes every cast redundant, and it only hides what the signatures already guarantee.

The fix is to drop the casts and leave the calls and arguments as they are. I won't add generic parameters or touch RealmService, because the signatures already carry the type. Before I remove the getLinkedProduct cast I still need to check its return type. If it returns a plain Object or a supertype, the code won't compile without the cast. Behaviour is unchanged, including null results, so no new test is needed. Compiling the code and running the existing tests that fetch and index distribution centers should be enough.